The image-loading helpers are scattered across several similarly named classes and packages, and each one uses a different method name for the same job: display, load and loadImage all put a picture into a view. Callers can't tell which helper to use. The image pager adapter should go through the single consolidated image loader and options in the support util image package, so every screen loads pictures the same way.

The pager adapter currently imports ImageOptions from the image util package. It calls ImageLoader.display to put the thumbnail into photoView. For the full image it calls ImageLoader.displayWithThumbnail, which takes the image URL, a thumbnail URL that is empty when rotation % 360 is 0, and a BitmapDrawable target. The consolidated ImageLoader offers displayImage with RequestOptions for views. It also offers loadImage, which loads into a BitmapDrawable target and adds a thumbnail request only when thumbUrl is non-null and non-empty. That matches the empty-string convention the adapter already relies on, so passing tempThumbUrl through unchanged keeps the "no thumbnail when unrotated" behaviour. ImageLoadOptions.getDefault returns plain RequestOptions. It replaces ImageOptions.defaultOptions, whose settings I still need to compare so nothing visible is lost.

I could keep a thin alias for the old names. But the other screens are moving to displayImage as well: the preview activities, the adapters and the home fragment. A single vocabulary is the point of the change, so I rename the calls outright. Remaining callers of the old package and names need a check before the old classes go. A test should pin two cases. A rotated item loads with its thumbnail. An unrotated one passes an empty thumbnail and gets no thumbnail request.